When the JVM default locale uses decimal commas (German, for example), the party ledger in PartyTrans shows amounts such as invoice totals, payments and balances as "580,00" instead of "580.00". Those values then fail to read back as numbers. Amounts should always format with a dot, whatever the user's locale.

PartyTrans keeps a static `formatter`, a DecimalFormat built from the pattern "#0.00" with no symbols given, so it takes the decimal separator of the default locale. Under a locale such as Locale.GERMANY, the ledger cells come out with a comma. Wherever those strings are turned back into doubles (the test reads cells 7 through 11 as 580.0, 300.0 and so on), the comma either breaks the parse or changes the value. The pattern is fine. Only the symbols depend on the locale. I'll pass DecimalFormatSymbols for Locale.ENGLISH into the constructor, so the "." separator is fixed no matter what the JVM default is. Another option would be to stop formatting to strings at all, but that touches much more code.

Because the formatter is static, it is created once when the class loads. A test that switches the default locale partway through could still pass even though the bug is there. To avoid that, the test should set Locale.GERMANY before opening the buyer ledger, restore the old default in a finally block, and check the exact numeric cell values. I should still check whether any other formatters in this class, or in nearby ones, have the same dependence on locale.